Several test classes each wrap the shared harness in their own tiny helper methods. MissionTest has until, HelpScreensTest has await, StartMenuOptionsTest has until, and MiniGamesTest has until, frame and tap. Each helper only forwards to the same method on the harness h. This indirection adds nothing: the same operation goes by different names in different files, and readers have to look up what a bare until or await does. The tests should call the harness directly, so that waiting, framing and tapping read the same everywhere. Test behaviour must stay exactly as it is.

Today MissionTest declares until(BooleanSupplier cond), which does nothing but call h.until(cond). HelpScreensTest has the same forwarding under the name await, declared to throw Exception. StartMenuOptionsTest has its own until, declared to throw InterruptedException. MiniGamesTest adds frame and tap as well. None of these wrappers adds logging, a timeout, retries or any other behaviour. They exist only so a test can write until(...) instead of h.until(...). Each until or await wrapper forces an extra import of java.util.function.BooleanSupplier.

The cost is inconsistency, not a bug. The same wait is spelled until in three files and await in one. A reader seeing a bare until in a test method cannot tell whether it is the harness call or something local with different semantics until they scroll to the helper. I want every wait, frame and tap to go visibly through h, so the harness is the single place these operations are defined.

The plan is to delete the wrappers and rewrite every call site as h.until(...), h.frame() or h.tap(...). In MissionTest that covers the helpers startMenu, newGame, intro, alien and winByClock as well as the test bodies. I will drop the BooleanSupplier import everywhere it becomes unused. I considered the opposite approach, a shared base class with one until, but that adds a new type just to save two characters per call, and the harness already is the shared type. Method references also work directly, so await(h::ended) becomes h.until(h::ended).

A few edge cases need care. Lambdas capture h and c at evaluation time. In MissionTest, c is reassigned in startMenu after h = h.restart(), and the lambdas read the field c, not a local, so behaviour is unchanged. The loop in the last test copies lvl into an effectively final l before the lambda, and that stays as it is. On exceptions, HelpScreensTest's await declared throws Exception and the StartMenuOptions wrapper declared InterruptedException, while MissionTest's until declared nothing. That suggests h.until throws no checked exception, though that still needs a look in the harness. Either way, the enclosing test methods already declare throws Exception wherever it matters, and methods like tapArrow keep their throws InterruptedException clause, so dropping the wrappers should not break compilation.

Not every helper goes. HelpScreensTest's key and phase helpers do real work: key waits for the cursor marker to clear before pressing, and phase names a specific wait. Those stay and simply call h.until inside. MissionTest's tapButton also stays, because it computes coordinates from c.buttons. Only the pure pass-throughs go. Some trailing comments on changed lines will end up slightly misaligned, which is cosmetic.

No new test is needed, since this is a refactor of tests themselves. The check is that all four classes compile without the removed helpers and imports, and that every test passes as before. That confirms the direct h.until, h.frame and h.tap calls behave identically to the forwarding versions.